On the member tab, the user avatar area is an empty 200×200 slot until (or unless) a real picture is loaded. The area is invisible and looks broken. The tab should always show a default head image there so users can see and tap their avatar.

TabMemberActivity builds its layout in code. It creates img_user as a bare ImageView, adds it to ll_member_main with 200×200 LayoutParams, and attaches a click listener. Nothing gives it any drawable at creation time. Whatever sets the user's picture probably runs later, perhaps after GetCurrentUserTask returns, or never if there is no photo. Until then the view is blank space that still responds to clicks.

I plan to set a background resource, R.drawable.ic_img_head, right after constructing the view. I'm using the background rather than setImageResource so that a later image set on the view draws on top of the placeholder and doesn't replace it. I still need to check whether the loading code itself calls setBackground, which would make this redundant. The file doesn't import the app's R class yet, so I have to add com.pelvovo.smartmetro.R. A test or manual check should confirm the default head appears on first open and that a loaded avatar still shows correctly over it.